The provider classes for module bindings, such as QuickPlayRetrofitProvider, implement `di.core.c_2` and route results through `g_2.d`. Those names are unclear and hide what the code does. These factories should use the standard Dagger factory interface and its provides-method null check, so readers can see plainly what they are.

QuickPlayRetrofitProvider implements `c_2<t>`. Its static provideRetrofit calls QuickPlayModule.INSTANCE.createMoshi with the adapter factory and returns the result through `g_2.d`. The Javadoc's closing "through g_2.d" tells a reader nothing. In context, `c_2` plays the role of Dagger's Factory and `g_2.d` plays the role of Preconditions.checkNotNullFromProvides. I should confirm that `g_2.d` is exactly that null check before swapping it in, so that behaviour, including the message when a provides method returns null, stays the same. I'll implement `dagger.internal.Factory<t>` and wrap the return in Preconditions.checkNotNullFromProvides. The method signature, the `t` type, the module call and the rest of the body stay as they are.

The same pattern appears across many providers: settings store, the Moshi factories, data source, repositories. I'll update them all together so that no class mixes the two conventions. Remaining `c_2` and `g_2` references still need a search, and the doc comments that mention g_2.d are stale. A test should check that provideRetrofit returns what createMoshi returns, and that a null result fails the same way as before.